The scratch-card and flip-card screens are two copies of the same game: tap a card, reveal a random prize, credit it and use up one play. Every fix has to be made twice. The flip card should reuse the scratch card's logic, keeping its own layout, cards and counter.

Right now FlipCardActivity repeats almost all of ScratchCardActivity. It has its own onCreate with banner and back-button wiring, its own click listener, setCardsEnabled, updateTexts and showResultDialog. The only real differences are the layout, the counter view, the prefs key ("flip_left" against "scratch_left"), and having three cards instead of one. I'm making ScratchCardActivity the general version. It gets public fields for layoutId, playsLeftId, coverImage, cardIds and playsKey, and it holds an ImageView array `cards` plus `playsLeftText`. One shared listener disables every card and shows the gift on the card that was tapped. FlipCardActivity then becomes a subclass that only overrides those values. I'm choosing this over a separate abstract base because the scratch screen already works as the default configuration.

The renamed fields break CardGamesTest. It should now read playsLeftText on both screens and pass cards[0] for scratch and cards[1] for flip. The test should still check that the counter shows "1" and that playing the last turn uses it up. I still need to check where the subclass sets its values, because onCreate reads them, and also how coverImage gets used when the cards reset.